The view binders call a single-letter finder method named `a` for two different jobs: looking up a required view and casting it to the field's type. That makes them hard to read and check. Each call should use a name that says which job it does.

In this binder, each field goes through `finder.a` twice. The first call takes `source`, an id and a description, and returns the required view. The second call takes that view with the same id and description and casts it to `TextView` or `Button`. Since both calls share one name, only the argument types tell lookup from cast. One binder already mixes `castView` with `a`, so the naming is also inconsistent. I'll call `findRequiredView` for the lookup and `castView` for the cast. I keep the ids, description strings and target types exactly as they are. The handle button view still goes into `innerUnbinder.handleButtonView` so unbind can detach its listener.

This only works if `Finder` exposes `findRequiredView` with the same (source, id, description) shape, so that still needs a look. The other binders need the same rename. Fields that only need a plain `View` take just the lookup. A test should pin down three things: `label` and `handleButton` get bound, a missing id still fails with the field description, and the recorded unbinder view is the same instance assigned to `handleButton`.